The purchase return screens use local names that no longer describe their contents. The vendor search callback calls its result `arrayList`. The loop variable `branchVendors` holds a single branch entry. The return-type labels sit in a list named `array`, and the vendor picker takes a parameter named `array`. Related screens have the same problem with names like `u`, `pr`, `opening` and `receipt`. Readers have to reverse-engineer each variable, which makes the vendor filtering and pricing logic harder to review. I want these renamed to say what they hold, with no change in behaviour.

In this fragment, the vendor search callback takes the list of `Vendor2` results. A null or empty list counts as "no vendor found". The callback keeps vendors that allow all outlets. Vendors limited to certain outlets are kept only when their branch entries contain one whose outlet id matches the current contact id, ignoring case. The first matching entry decides: it adds the vendor if active, then stops the loop. The code is correct, but the names work against the reader. The parameter is called `arrayList` even though its type is only `List`. The per-iteration variable is `branchVendors`, plural, for a single `Vendor`, so the `break` reads as if it acted on a collection.

The same mismatch appears in `setupReturnTypeDropdown`, where the three `PurchaseReturn.typeLabel` results go into a list called `array`. It appears again in `showVendorPicker(List<ReceivingRecord> array)`, which copies the list before handing it to `VendorSelectionDialog`. My plan is to rename inside each scope: `arrayList` becomes `vendors`, `branchVendors` becomes `branchVendor`, the dropdown list becomes `returnTypeLabels`, and the picker parameter becomes `vendors`. I considered leaving a comment beside each name instead, but a comment only repeats what a good name says and goes stale. Extracting the branch filter into a helper would be a larger change than this task asks for. I keep the control flow, the null/size check and the `break` placement exactly as they are, so the "first match decides" rule still holds.

The risks are small but real. Java allows the new `vendors` parameter to shadow a field of the same name without any warning, so I have to check that the fragment has no field called `vendors` that these blocks now hide. The anonymous listener refers to `vendor2` and `getComponent()`, and those stay untouched. Renaming the picker parameter has no effect on its callers because Java parameter names are not part of the signature.

The sibling screens get the same cleanup so the module reads consistently:
- In the UOM loops, `u` becomes `uom`.
- In the fallback branch, `qty1`, `uomFactor1` and `info1` become plain names. That only works if the earlier `qty`, `uomFactor` and `info` are scoped inside the loop, which they are.
- `pr` becomes `outletPrice`.
- The print-header builder's `receipt` becomes `header`.
- The document variable `opening` becomes `record`.
- The interface parameters in `ReturnEditView.setFieldEnabled` become `fieldName` and `enabled`.
- `bindReturn`'s parameter becomes `purchaseReturn`.

Interface parameter names are not binding on implementers, so the implementers compile unchanged.

No test should need to change, and that is the check. The existing behaviour has to hold:
- A vendor that allows all outlets is kept.
- A limited vendor with an active matching branch is kept.
- A limited vendor with an inactive matching branch is dropped, even if a later entry would match.
- Outlet ids still match regardless of case.
- A null result list and an empty one behave the same.
- The return-type dropdown still lists labels 1, 2 and 3 in that order.